The email wizard copies the server, from, to, subject and message text straight into Java string literals. A quote or backslash in any of them, such as a display name in quotes or a Windows-style subject, produces snippets that do not compile. Those characters should stay inside the generated literals.

Right now EmailStep.generateCode builds each setter call by wrapping smtpServerField, fromField, toField and subjectField values in quotes with no processing. The message is split into lines: line breaks become the two characters backslash-n, and each line is appended as typed. So a value like "Ann" <ann@...> closes the literal early, and C:\new turns into an escape sequence the user never meant. I will route every value, and each message line, through the escape helper so that backslashes and quotes come out escaped. The line-break handling stays as it is.

A carriage return is the edge case I want the test to pin down. It has to end up as an escaped \r inside the message literal and not as a raw break in the output. I have to check that the existing line splitting plus escape produces exactly Say \"hi\"\r\nBye for a message typed as Say "hi" followed by CRLF and Bye. The test drives the wizard through SourcererHost with such values and compiles the generated code inside a method. It then asserts that setFrom, setSubject and setMessage carry the expected escaped literals.